Compose screens resolve their strings through an `AppResources` indirection with `StringIds` and `IdIds` holders instead of Android's generated resource class. The UI should look up strings the standard Android way, so references are consistent, checked at compile time, and easy to find.

Right now `BlockedUsersRoute` imports `com.obdavex.chat.AppResources` and passes `AppResources.StringIds.unblockSuccessMessage` and `unblockFailedMessage` to `stringResource`. It resolves both during composition because the `LaunchedEffect(model)` coroutine that collects events cannot call `stringResource` itself. The same indirection runs through the dialog, button and settings singletons. One of them even reaches into a differently named holder, `AppResources.IdIds`, for a string title, which shows how loosely the ids are organised. The cleanest fix is to point everything at the generated `com.obdavex.chat.R` and `R.string.*`. I won't add another wrapper, because that would keep the same problem.

This is a mechanical rename, so each `R.string` name has to match an existing string resource exactly. That includes the snake_case `notice_settings_*` keys and the camelCase ones. The notice screen's `AppTopBar` call also needs its parameter renamed to `onBackClick`. Nothing about timing or behaviour changes here: the messages are still resolved before the effect, and `collectLatest` keeps its role. There is little to unit-test. A build plus a UI check that the snackbar shows the unblock success and failure text would confirm the ids resolve.